The datasource metadata transport action no longer fits the connector's reworked action base class and the upgraded Elasticsearch APIs. It still names its thread pool by string, reads the datasources index name from an untyped static settings map, and uses old package paths and query-service method names. Its bridge overrides cast every incoming request and pass a raw listener through, so a mismatched request only fails at runtime with a ClassCastException. The action should compile against the current base class and keep the same behaviour. It should run on the management pool and refuse requests while the datasources index has a READ block.

Right now TransportDatasourceMetadataAction extends ConnectorTransportAction as a raw type. The base class works on ActionRequest, so the action carries two bridge methods. checkBlock(ActionRequest, ClusterState) casts to DatasourceMetadataRequest. executeRequest(ActionRequest, ActionListener) casts the same way and hands an unchecked raw listener to the typed doExecute. The pool is given as the string ThreadPool.Names.MANAGEMENT. The typed checkBlock gets the index name by casting ConnectorSettings.SETTINGS.get(INDEX_NAME_KEY) to String. The work itself goes to queryService.fetchDatasourceMetadata.

The upgrade breaks most of this. The nodes action's handlers now take Executor objects instead of pool names. The nodes action already passes threadPool.executor(nodeExecutor) and uses TransportResponseHandler.TRANSPORT_WORKER where it used to say SAME. The connector base class is probably generic over request and response now, and probably asks for executor(ThreadPool) that returns an ExecutorService. So I want to bind the type parameters to DatasourceMetadataRequest and DatasourceMetadataResponse and drop both casting bridges. A wrong request type then fails at compile time and not inside checkBlock. With the bridges gone, checkBlock and doExecute override the base methods directly, so I mark them with @Override and let the compiler confirm the signatures.

For the executor I keep the management pool and just resolve it through threadPool.executor(ThreadPool.Names.MANAGEMENT). The virtual index search is moving to SEARCH because it blocks on the datasource, but metadata lookups are administrative and should stay where they are. For the block check I switch to the typed ConnectorSettings.datasourcesIndexSetting, read from the action's settings. This drops the String cast and makes the index name follow node settings rather than a static map, so I need to check that the setting's default matches the index the old key pointed at. The imports also move: ConnectorSettings to the settings package and QueryService to the remote package. The call becomes getDatasourceMetadata. I still need to check that its signature takes the same request and listener.

A test should show three things. A READ block on the configured datasources index yields a ClusterBlockException, and the action runs normally without that block. The executor the action resolves is the management pool. doExecute hands the request and listener unchanged to the query service and passes its response or failure back to the caller.